On the card book add screen, the background colour is taken from the selected card's cover image, and that image loads asynchronously. If the user switches cards quickly, a slower load for an earlier card can finish after the newer one and repaint the background with the old card's colour. The background should always reflect the card that is currently selected, whatever order the image loads complete in.

Right now updateBgColor picks cover320, falls back to cover, and hands the URI to FrescoUtils.loadImageOnExecutor. Its callback calls extractPalette. That crops a middle region of the bitmap and runs Palette's async generate, which calls applyPalette and sets bgColor. Nothing connects a callback to the request that started it. So a stale load, or a stale palette generation, can land after a newer one and overwrite bgColor with the wrong card's colour. A reset to white for a card with no cover can be overwritten the same way.

I want a generation counter that updateBgColor increments on every call, captured locally before the load starts. It is marked @Volatile because the load callback runs on an executor thread. The load callback checks it before extracting. Palette generation is a second async hop, so extractPalette also captures the current generation and re-checks it before applyPalette. Cancelling in-flight Fresco requests would be heavier and would depend on the helper's API, which I'd still need to look at, and it wouldn't cover the Palette hop anyway. The increment must happen at the very top, before the early reset-to-white path, so that path also invalidates any pending loads. A test should select card A and then card B, let A's load finish last, and assert that bgColor matches B.